In the users-list result fragment, the loop that gathers group IDs from a section's subsections holds each subsection's comma-separated ID string in a variable called `gspnIds`. The name is unclear and does not say what it holds. It should carry a name that reads as subsection IDs, in line with the naming cleanup in the widget and form-field code, so the loop is easier to follow. Behaviour must not change.

The loop runs over every subsection of `mSectionId`, up to `Settings.getGbsettingsSectionsSubsectionsCount`. For each subsection it reads `getGbsettingsSectionsSubsectionsIds`, skips the entry when that is null, and otherwise splits the string on commas into `groupIds`, which the inner loop walks. The only problem is the name `gspnIds`: its meaning is unclear, and it hides that the value is the raw ID list of one subsection. I'm renaming it to `subsectionIds`, which matches how `subsectionCategoryIndex` replaces `widgetCategoryIndex2` in `WidgetUtils` and `WidgetLoader`. I could have reused `groupIds`, but that already names the array after the split, so the raw string needs its own name.

This is a local rename. The null check, the comma split and the inner loop over `groupIds` stay as they are. Existing tests, if any, only need to keep passing: a null ID string is skipped, and a comma-separated string still gives one group per entry.